The tab-indicator helper used by KjfwHallActivity and the other tabbed screens has a cryptic class name, so readers cannot tell what it does when they see it in activities and tab adapters. Give it a name that says what it is, and update every use across the project.

KjfwHallActivity builds four fragments and a matching list of tab titles. It creates the helper with `new d_2()`, imported from app.geofence, and passes it to KjfwHallTabAdapter together with the titles and the activity itself. The helper serves the MagicIndicator tab setup, but its name says nothing about that. BuyerYwsqActivity, HomeItemClickListener and several tab adapters use it the same way. The adapters also declare the type as n3.d_2, which is a different package from the activities' import. That mismatch is probably part of why the code is hard to follow.

I am renaming the class to MagicIndicatorHelper and keeping it in app.geofence. Every reference has to switch to that name, both the imports and the fully qualified uses in WeiquanTabAdapter, BuyerOrderTabAdapter, BuyerYwsqTabAdapter and both AppraiseTabAdapters. The cast in HomeItemClickListener.onClick needs the same change. Nothing about behaviour changes, so the check is simply that the project still compiles and each tabbed screen still shows and switches its tabs.